Picking a SubStation Alpha (.ass) subtitle file for a video shows no captions, even though the app lists such files next to SubRip ones. Those files should show their dialogue in time, like .srt files do. Styling tags should not appear as text, and forced line breaks should split the caption onto a new line. Many downloaded subtitles only come as .ass, so they are useless today.

Today loadCaptions reads a file line by line as SubRip. It builds a Cue from a timing line and appends the text lines that follow it. An .ass file's Dialogue lines never match a SubRip timing line, so no cues come out and the view stays blank. I'll add a branch for lines starting with "Dialogue:", but only when no SubRip cue is open, so .srt parsing behaves as before. I split on commas with a limit of 10. That way the tenth field keeps any commas inside the dialogue text. Start and end are fields 1 and 2, in h:mm:ss.cc form. Appending "0" turns centiseconds into milliseconds so the existing time() helper can read them. I still need to check that time() accepts the dot separator and a one-digit hour.

For the text, I strip every {...} override tag and turn \N into "<br>", the same break the SubRip path uses. A malformed Dialogue line with too few fields would throw, and the existing catch of RuntimeException probably clears the captions. This parsing assumes the standard Format field order. I'll also update the class and method comments.

The test should load a Dialogue line with italic tags and a \N. Seeking inside its span should show "Bonjour\nles amis", and seeking just past its end should show nothing.